Saving a receipt QR code image leaves problems behind. When writing to the media store fails, a broken, empty image entry stays in the gallery and its Uri is still returned as if the save worked. On older devices the saved file's name also comes out wrong. Failed saves should leave nothing behind and report no image, and file names should be consistent.

Right now `outputUri` is set from `contentResolver.insert` before the stream is written. If compressing or writing throws an `IOException`, the code only logs it. The inserted row stays in `MediaStore.Images`, and callers get a Uri that points at an empty or partial image. I'll delete that row through the same `contentResolver` and reset `outputUri` to null inside the catch. That way callers keep the existing null-means-failure check and no new error path is needed. Deleting the row is better than leaving it, because a half-written entry would show up in the gallery.

On the file-path branch, the `File` is built as `imageName + ".jpg"`. `imageName` probably already carries the extension, since it likely feeds the media store display name too. If so, files end up doubled as ".jpg.jpg". I'll use `imageName` as is, but I still need to check that callers pass the extension. `ShareImageCallback` has the same two patterns and needs the same fixes. A test should force a write failure and assert that the method returns null and no leftover row remains. A second test should check the saved file's name on the legacy branch.